The model enums such as DurationUnit, LoginType and ClassGroupType expose their constants through a wrapper type from an `entries` package. That type is not the standard Kotlin enum entries type, which makes the code awkward for Kotlin callers. Their `getEntries()` should return Kotlin's standard enum entries type, with the same constants in declaration order.

Right now each enum builds a private static `$ENTRIES` by passing `values()` to `EntryLists.of`. `getEntries()` returns that as an `EntryList<T>`. The list is created once and keeps declaration order. For DurationUnit that order is minutes, hours, days, weeks. The problem is the type. It comes from a separate `entries` package and not from the Kotlin standard library, so callers have to work with a nonstandard list. I plan to switch the field and the return type to `kotlin.enums.EnumEntries` and build the list with `EnumEntriesKt.enumEntries(values())`. That keeps the same build-once-from-values pattern and changes only where the type comes from. I am not hand-rolling a list or returning `values()` directly, because that would change the API shape.

The same edit goes into LoginType and ClassGroupType. I also need to check whether any other enum or caller still uses `EntryList`, and whether the `entries` dependency can then be dropped. This change breaks callers at the source level. Any Java call site that stores the result as `EntryList` needs updating, so that still needs a look. A test should assert that `getEntries()` matches `values()` in both contents and order, and that repeated calls return the same instance.